The 万-formatting code for play, like, favorite and follower counts uses meaningless local names like num1, num2, w and v. That makes the rounding logic hard to read and check. Rename these locals to say what they hold, and keep the displayed text exactly as it is.

In DefVideoViewHolder, when getPlayQuantity() is above 10000, the code wraps the count in a BigDecimal called num1 and the divisor 10000 in num2. It divides with scale 1 and ROUND_DOWN, strips trailing zeros, appends 万 and sets worksText. The same pattern repeats in AuthorActivity for likes and followers and in RecommendFragment for likes and favorites, where the names are w and v. None of these names tells the reader which value is the count and which is the divisor. I am renaming num1 to playCount and num2 to tenThousand, and doing the same in the sibling files with likes, followers, tenThousand and inTenThousands.

I am not pulling the logic into a shared helper here. That would be a larger change, and this one stays a rename only. The scale, the rounding mode, the strict greater-than-10000 check and the string output all stay the same, so 10000 itself still prints as 10000. A test should pin the current outputs: 25780 gives 2.5万, 30000 gives 3万, and 10000 gives 10000.